In the activity tests for the training details and diary screens, each test carries its own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and fails with a message once a ten-second deadline passes. There are four copies, and they differ only in the condition they wait for and in the failure text. This makes the tests noisy, and the copies can drift apart. I want one shared way to wait on a condition. The tests should keep their current behaviour, timeouts and failure messages.

Right now the test class repeats a small busy-wait pattern. The loop checks a condition, calls `check(System.currentTimeMillis() < end)` with a lazily built message, then runs `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)`. The first test does this twice against a shared `end`. The first wait is until two `ActivityDiaryDayItem` rows are listed. The second is until the squat's `done` column in `actinst` is non-zero. The linked-activities test waits until `listed()` is non-empty. The diary test wraps the loop in a local `loaded()` function that waits for the loader view to stop being `VISIBLE`.

No test is broken. The cost is duplication. Every loop writes its condition in the "keep waiting while" form, and the message, deadline and looper idling are copied each time. Pulling these into one private helper on the class makes each call site read as "wait until X". The helper takes an absolute deadline in epoch milliseconds, a lambda that builds the message, and a condition lambda. I am passing the deadline rather than a duration because the first test deliberately shares a single `end` across both waits. A per-call timeout would quietly give that test twenty seconds instead of ten. The other call sites just pass `System.currentTimeMillis() + 10_000` inline.

Keeping the message as a lambda matters. `check` accepts a `() -> Any` for lazy messages, and a `() -> String` fits it directly. The message in the first waits reads `activity.adapter.items`, so it should only be evaluated when the wait fails. I am putting the condition last so it can go in trailing-lambda form, which keeps the call sites readable.

The tricky part is inverting the conditions exactly. `listed().size < 2` becomes `listed().size >= 2`. `stored().first == 0` becomes `stored().first != 0`. `listed().isEmpty()` becomes `listed().isNotEmpty()`. `loader.visibility == View.VISIBLE` becomes `!= View.VISIBLE`. I also need to keep the helper's loop order the same: test the condition, then check the deadline, then idle and sleep. That way a condition that already holds returns without touching the looper. The extra `ShadowLooper.idleMainLooper()` after the wait in the linked-activities test stays where it is. So do the assertions that follow each wait.

In the diary test, `loaded()` can become an expression-bodied local function that calls the helper. It computes a fresh deadline on every call, which matches today, where `end` is declared inside `loaded()`. Nothing outside this test class uses these loops, so nothing else needs to change.

Since this is a refactor of test code, the check is that the existing tests still pass with the same timing budget and failure messages. If one of the inverted conditions were wrong, the test would either spin until the deadline and fail with its message, or return too early and fail its next `assertEquals`. Either way a mistake would show up in the existing assertions.